The binding class `CardItemBinding3` is shared by unrelated layouts: the video-doubt card and the download item. The numbered name says nothing about which layout it binds, which makes the code hard to follow. Each layout should have its own clearly named binding type, and the video-doubt click handling should refer to its own.

`VideoDoubtClickListener` stores a `CardItemBinding3` and takes one in its constructor, along with the model and a `kind`. Kind 0 opens the full photo, and any other value plays the doubt video. The same vague type also appears in `CardButtonViewHolder`, which builds it from a CardView root and twelve required children. It appears too in `ContentViewHolder`, whose binding stays null until it is assigned. Those are different layouts sharing one meaningless name.

I'm giving each layout a binding named after its purpose. The video-doubt card gets `VideoDoubtItemBinding`, and `ContentViewHolder` moves to `DownloadItemBinding`. This listener's field and constructor parameter must match `CardButtonViewHolder`. Otherwise, handing the holder's binding to the listener stops compiling. Only the type changes; the `kind` semantics and the model field stay as they are. Every other user of `CardItemBinding3` still needs a look so that none is left on the old name. A compile of all the call sites, plus a check that click kinds 0 and non-zero still route the same way, covers it.